Several activities still look up views with findViewById, even though they already have a view binding object. An example is the UID search radio button in the task search screen. This mixes two access styles and drops compile-time type checks. The views should be reached consistently through the existing binding, with no change in behaviour.

In TaskSearchActivity, when an "extra" string arrives in the intent, the code finds the search_uid RadioButton with findViewById and checks it. Only after that does it set binding.searchText to the UID, because checking the radio clears the field. Everything else in the class already goes through `binding`, so this lookup is an isolated leftover. It is also the only reason the RadioButton import exists. I will call binding.searchUid.setChecked(true) instead and drop the import.

The ordering matters: the check has to happen before setText, or the text gets wiped. I keep that order and the comment that explains it. The same cleanup applies in AdminFastActivity: btnUser, btnTask and btnReport get their click listeners through binding, and the now-unused TextView import goes. Other activities probably need the same sweep.

A test should open the search screen with an extra and assert two things. The UID radio is checked, and the search field holds the passed value.